The HTTP presenters start their deferred requests with a home-grown Flow helper from unnamed, called as Flow.just in some places and Flow.of in others. A few presenters also build services through separate factories. We want every presenter to seed its request chain from RxJava's Flowable, so there is one reactive type throughout. The request behaviour and action keys must stay the same.

In VideoInfoProxy, three methods seed a chain with Flow.just(""), call flatMap, and create VideoService through HttpPresenter.createService inside the lambda. Those methods are the video-info request, loadSeriesVideo, and the play-record update. Because the service is created in the lambda, the request is built only when the flow runs. The seed value does nothing except start the chain. Other presenters do the same thing but are inconsistent: some use Flow.of, and ClipDetailPresenter and ExploreListPresenter go through ApiServiceFactory or ServiceFactory. The cleanest fix is to use io.reactivex.Flowable.just("") everywhere and keep createService inside flatMap so the work stays deferred. I could have wrapped Flowable inside Flow instead, but that would keep the same indirection we want to remove.

For this file I only swap the import and the three seed calls. The action strings stay the same ("action_get_video_info", "get_series_video_info", "action_update_play_record"), and so do the lambdas. I still need to check that subscribe in HttpResponsePresenter accepts a Flowable. I also need to confirm that the VideoService methods return Publisher-compatible types, or flatMap will not compile. A test should check that no request is made before subscription, and that each action key still reaches the callback with its response.